The text style settings screen is out of step with the rest of the Android app. The shared helpers it relies on have been reshaped into Kotlin-style properties and setters: the view model factory accessor, the activity view model's navigate-up flag, the base fragment's LiveData observation, and the list adapter's generic signature. The other fragments and MainActivity are moving to those forms, so this fragment needs to follow. It should compile against the updated common code while keeping its back navigation, font selection and cleanup behaviour exactly as they are.

The fragment builds its view model through `getViewModelFactory().create(...)`. Its back and onBackPressed observers write `activityViewModel.isNavigateUp = true` before calling `navigateUp()`. It watches the selected font through the base class's `observe(viewModel.selectedFontId, ::fontUpdated)`. In `onDestroyView` it casts the font list adapter to `DataBoundListAdapter<*, *>`. All four of these lean on shared APIs that are changing. In the neighbouring files, `getViewModelFactory` becomes a `viewModelFactory` property and `DataBoundListAdapter` drops to one type parameter, and MainActivity's imports and other fragments switch to property access.

I am adapting each call site to the new form rather than keeping the old helpers as shims. The sibling fragments are being rewritten the same way, and two parallel APIs would only drift apart again. The navigate-up flag now goes through `setIsNavigateUp(true)`, which is probably how the view model controls writes to it. The existing comment still applies: the flag must be set before `navigateUp()` runs, so the call order stays as it is. Font observation moves to the receiver-style `selectedFontId.observe(::fontUpdated)`, which I expect still binds to the view lifecycle through the base fragment, though that needs a look. The adapter cast stays a safe `as?`, so a missing or different adapter still skips `destroyed()`. The bitmap recycle afterwards is unchanged.

The real test is whether it compiles against the updated common and base classes. For behaviour, a check should confirm three things. Pressing back, or the toolbar back, leaves the activity's navigate-up flag true at the moment navigation happens. Selecting a font still triggers `fontUpdated`. Destroying the view still calls `destroyed()` on the adapter.